Tapping a tile in the all-features sheet on the home screen, and several other sheet actions, only work when the sheet is an `app.base.BaseDialog`. A sheet that is any other dialog fails the cast. These click handlers should accept any Android dialog, so sheets are not tied to that base class.

In `MultiActionDialogListener`, the `HomeScreen` branch reads an `AllFeaturesSheet.FeatureItem` from `dialog` and casts `payload` to `BaseDialog`. It then logs the "AND_All_Tile_" event for the item's key inside a try block. The handler probably needs only standard dialog behaviour from that sheet, such as closing it, which the sibling listeners get with `dismiss()`. So the `BaseDialog` cast adds nothing and throws when the sheet is a plain `Dialog`. The same cast appears in `MenuActionClickListener` and `DialogActionClickListener`, and I am switching those too. That lets the `app.base.BaseDialog` import go from each of them.

The fix is to cast to `android.app.Dialog` rather than widen `BaseDialog` or add `instanceof` checks. I still need to confirm `android.app.Dialog` is imported in this file, and check that nothing after the cast calls a `BaseDialog`-only method. A null payload behaves the same under either cast. A test should tap a tile while the sheet is a plain `Dialog` and check two things: the "AND_All_Tile_" event still fires for that key, and no `ClassCastException` is raised.